The game screen's page logic is hard to follow because it is full of bare numbers. The update, paint and page-setup switches branch on page numbers such as 3, 21 and 10. Colours are passed as signed decimal integers like -5242704 or 6605292. The comments also refer to pages only by number. A reader has to remember what "page 21" or "screen 3" means, and a wrong digit would go unnoticed.

I want this code to read in terms of the named pages, screens and colours the project already uses, with no change to behaviour.

Today GameScreen drives everything off g_iPage, compared against raw integers. updateScreen and initPage each switch on 0, 3, 4, 5, 6, 7, 8, 9, 10, 20 and 21, paintScreen switches on all of those except 10, and initPage is called with the same literals from many places. The per-level "go to map" path calls initPage(21) in several copies, and the "past level 33" path calls initPage(8). The demo hand-off in the type 2 and type 1 branches calls initPage(22) and sets MainCanvas.g_iSCREEN to 3. Going back to the menu sets g_iSCREEN to 0.

The names for these already show up as strings in the code. There are debug prints like "YOUWIN_PAGE_ g_iGamelevel" and "init _ MAP_PAGE", and on-screen strings "LVELUP_PAGE" and "SCOREBOARD_PAGE". The class implements GameConst, which is where the page and screen constants belong. So I will replace each literal with the matching name: LOADING_PAGE, GAMESTART_PAGE, PAUSEMENU_PAGE, LVELUP_PAGE, GAMEOVER_PAGE, YOULOOSE_PAGE, YOUWIN_PAGE, SCOREBOARD_PAGE, CHANGE_SCREEN, STORY_TELLING_PAGE, MAP_PAGE and DEMOPAGE, plus MENU_SCREEN and DEMO_SCREEN. I'll keep the existing spellings such as LVELUP_PAGE and YOULOOSE_PAGE even though they read oddly. Renaming them now would ripple into every file and mix two jobs in one edit.

Colours get the same treatment. g.setColor(-1) becomes COLOR_WHITE, -16777216 becomes COLOR_BLACK, and -5242704 becomes COLOR_DMAGENTA. These names need a look in the constants interface. setColor only uses the low 24 bits, so each constant must match the old value in those bits: 0xFFFFFF for white, 0 for black, 0xB000B0 for the dark magenta. The three pause-box colours have no obvious shared name. I'll just write them in hex: 6605292 is 0x64c9ec, 6724269 is 0x669aad and 16567109 is 0xfccb45. Each conversion matches, so the drawn colours do not shift.

The main risk is getting a mapping wrong, which would silently re-route a page transition. The switch labels also have to stay distinct compile-time constants. Interface fields are implicitly static final, so they are valid case labels. Two names that share a value would fail to compile, which is a useful check.

The numbering is per screen. MenuScreen is being changed the same way, and its page 3 is GAME2PLAY_PAGE, not GAMESTART_PAGE. So each file must use its own set of names, and I must not take a menu-page name just because the number matches. Comments that say "page 3" or "page 21" need rewording to the names in the same edit. Otherwise they become misleading, as in the hideNotify comment in MainCanvas and the Paddle comment about switching to page 7. Paddle's three initPage(7) calls become YOULOOSE_PAGE, and MainCanvas's screen cases become MENU_SCREEN, GAME_SCREEN and DEMO_SCREEN.

Testing should pin down that nothing changes. Each constant used here must resolve to the integer it replaces: LOADING_PAGE 0, GAMESTART_PAGE 3, PAUSEMENU_PAGE 4, and so on through MAP_PAGE 21, DEMOPAGE 22, MENU_SCREEN 0 and DEMO_SCREEN 3. The colour constants must match in their low 24 bits. Beyond that, a walk through the main flows should land on the same pages as before. That means story, then loading, then map, then play. Pause resume, restart and quit should each behave as now. Losing the last life should lead to the lose page and then game over. Finishing past level 33 should show the win page.